After a world is saved and loaded again, an automatic extreme crafting table that had a pattern set stops crafting. The pattern cells still show the saved items, but the machine behaves as if no recipe were chosen until someone edits the pattern again. Every placed table silently stalls after each restart or chunk reload. The table should pick up the recipe from its saved pattern by itself and carry on crafting as it did before the save, with no player action needed.

When `func_230337_a_` reads the tile, it fills `craftingPattern` from the "pattern" tag, calls super, and then calls `recipeShapeChanged()` at once. The world is not set yet at that point. The recipe lookup in `recipeShapeChanged` probably needs the world's recipe data, so `recipe` comes back null. I still need to confirm exactly how it behaves with no world. The tick method `func_73660_a` returns early whenever `recipe` is null, and nothing else rebuilds the recipe. The only other path is the container's pattern-cell click, which calls `recipeShapeChanged`. So a loaded table never recovers on its own.

I will defer the rebuild rather than try to make the lookup work without a world. Loading will only set a flag, `patternLoaded`. The first tick that sees a world that is not remote clears the flag, calls `recipeShapeChanged()`, and only then checks for a null recipe. The tick already guards on the world and `field_72995_K`, so this is the natural place to do it, and it needs no other lifecycle hook. On the client the flag is never consumed, which is harmless because the client never crafts. The recipe and probably `resultPattern` stay unset only until the first tick after load, which rebuilds them before it checks for a null recipe. A missing tag still gives an empty 81-cell grid, and that rebuilds to no recipe. The comment on the read method has to say the rebuild now happens on the first tick.

A test should save a table with a valid pattern, reload it, tick once, and check that the recipe is set and the output is produced. It should also check that a tick with no world, or a remote world, leaves the flag set, and that an empty pattern leaves the recipe null.